Several dialog fragments (logout, block notice, withdrawal, withdrawal-pending, Pang login, first consent) each parse their arguments into an intent-key object in onCreate and then never use it. The dead state is noise and should go, with each screen behaving exactly as before.

In FragmentLogout, onCreate only calls FragmentConst.setIntentKeyVO(getArguments()) inside a try/catch that prints the stack trace, and stores the result in the intentKeyVO field. As far as I can tell nothing else in the class reads that field, so the parse runs for nothing. It also adds a catch block that hides failures. The same pattern appears in FragmentBlockMember, FragmentPangLogin, FragmentResignGame, FragmentDeleteMemberInfo and FragmentFirstAgree, so I'll clean them all together.

Where onCreate did nothing else, I'll drop the whole override and let Fragment's default run. FragmentFirstAgree still loads initGameVO and clears the first-agree preference in onCreate, so there I only take out the try block. After that the FragmentConst and IntentKeyVO imports are unused and go too. The Bundle import may now be unused in some files, so I'll check it. I should also check that no caller depends on setIntentKeyVO having side effects. A check should confirm that each fragment still opens and that its close and yes callbacks fire as before.